The splash ad initializer stops compiling once the shared utilities are consolidated. It still imports the old storage-state helper and an ad event tracker from a package that no longer holds it. It should point at the consolidated storage utility and the unified ad analytics tracker, so splash caching and ad reporting keep working as they did.

Today SplashAdInitializer imports StorageStateHelper and calls StorageStateHelper.getState() in getSplashCacheDir. It compares the result with "mounted" to decide whether to try the external cache directory before falling back to internal files. It also imports AdEventTracker from the ad.tracker package. The project is consolidating these into StorageUtils, under the same application.util package, and into a single AdEventTracker in ad.analytics. Other callers are already moving off the track and event variants. So this file has to follow, or it will not compile.

I keep getSplashCacheDir's logic as it is and only swap in StorageUtils.getExternalStorageState(). The "mounted" comparison and the try/fallback stay untouched. I still need to check that the new method returns the same state string as getState did. In the body of this class, which I haven't looked at, I must also check whether any old tracker method names are called. Elsewhere, track, reportEvent and sendTrackUrls are all becoming sendEvent. A build check is the main test, plus a check that the cache dir is resolved correctly in both the mounted and unmounted states.